The method in SeekBarWithLabel that turns seek bar progress into a time stores its result in a local variable named millis and then returns it on the next line. That variable adds nothing. Tidy it so the value is returned directly, with the stepped rounding and the -1 result unchanged.

Inside the loop over segments, when progress falls between startFrame.fraction and endFrame.fraction, the code works out the position within the segment. It rounds that position to whole percent with Math.round of the ratio times 100f, scales it by the segment's time span over 100, adds startFrame.time, stores the sum in a local long named millis and returns it at once. The variable carries no extra meaning, so I return the expression directly.

The expression itself stays exactly as it is. The order of operations matters, because the division by 100 happens after the multiplication, and that gives the 1/100-of-span steps the comment describes. The implicit conversion to the method's return type is probably the same as before, but that depends on the declared return type, so it is worth a quick look. Nothing else changes, and that includes the -1 fallback. Existing tests for segment-boundary progress, mid-segment steps and out-of-range progress should keep passing unchanged.